On the track record detail screen, a record that has both a video and images cannot be browsed properly. Tapping any image starts the video instead of opening the picture viewer at that image. Separately, if the user leaves the screen while the record is still loading, the late result can still try to build the comment section on a screen that is already gone. Image taps should open the viewer, and a closed screen should ignore late results.

Right now VideoOrImageClick reads the TrackRecord from the view's tag_first. If getVideo_res() is non-empty, it goes down the video path and only then looks at tag_second for a TrackRecordHolder. So for a record that has video, every tapped view plays the video, and the index i is ignored even when the tap was on an image. The only view that carries a holder in tag_second is probably the video view, so that tag tells me what was tapped. I'll require both a video resource and a non-null tag_second before taking the video branch. Image views then fall through to the picture viewer at i. Checking the view's identity with an id comparison would also work, but the tag already encodes what I need. I still need to confirm that image views never set tag_second.

In the load task's onPostExecute, the result currently builds a CommentFragment whenever it is non-null, even after the activity has been destroyed. I'll add !isDestroyed() to that guard so a closed screen commits nothing. The load dialog still closes in that case. Tests should cover three things: tapping image i on a video record opens the viewer at i, tapping the video view still plays it, and a result that arrives after destroy creates no fragment.